The program screens call the error guide with bare numbers such as 100, 36, 102, 103, 58 and 101. Nobody reading a call like CreateError(58) can tell which message it raises, and the only hint is a nearby comment, where one exists. The screens affected include the multi-EAN table, mix and match, pull-down, set menu, condiment/preparation and non-PLU screens. Each of these calls should name the error it means, so the code is readable and a typo in a number can't quietly show the wrong guide message. Behaviour and the messages users see must stay exactly the same.

In MultiEANTbl, each error call passes a raw integer. The Cancel handler passes 100 after unsaved changes and clears IsChanged, so a second Cancel finishes. The selection path falls back to 36. The delete key passes 102 as a guide message and deletes nothing. Both row-tap paths pass 58 when DBRecNo is 0, before they would start MultiEANSetting. The other program screens repeat the same numbers. They add 103 when LastTouchPos is 0 on delete, and CondiPrepSetting uses 101 when the group name is blank after trimming. The numbers mean something, but that meaning lives only in comments or in the error table.

I'll refer to the named constants in ErrorNo (de.gartemex.android.cashreg.main.define) instead of literals. The mapping is 100 to ERR_PGMCHANGE, 36 to ERR_PGMSELECT, 102 to ERR_PGM_DEL_CONFIRM, 103 to ERR_PGM_NOLINESELECT, 58 to ERR_MULTI_MAIN_NOTEXIST and 101 to ERR_PGMITEMEXIST. I could add per-screen private constants, but that would scatter duplicate definitions across the screens. A shared class keeps one name per code. I still need to check that each ErrorNo constant really holds the same int as the literal it replaces. ERR_MULTI_MAIN_NOTEXIST is used for "item not found" in PullDownSetting and SetMenuSetting as well, and ERR_PGMITEMEXIST for a blank name, so those names may read oddly there. The value is what matters, though, and I won't change which code any call site raises.

Every touched file needs the ErrorNo import. Other screens with the same literals probably exist and should get the same treatment. Nothing about control flow changes. The IsChanged toggle, the LastTouchPos branches and the DBRecNo check stay as they are. A test should pin down that each ErrorNo constant equals its former literal. It can also drive a screen, for example a Cancel with IsChanged set, and assert that CreateError receives 100.